Layout code across adapters and fragments sizes items from MiracleApp.getPushCount(). By its name that reads as a notification counter, yet every caller treats the value as the screen width in pixels. This misleads readers and invites misuse. The accessor's name should say what the value actually is.

In RecommendUserAdapter2 the constructor computes itemWidth as half of MiracleApp.getPushCount(), truncated, minus three 16 px margins. The comment gives 1080 becoming 540 - 48 = 492, so the value is clearly a screen width. Many other adapters and fragments do the same thing: ClubActivityAdapter3, VoteAdapter, PostCardAdapter, ClubMainFragment and others. Some even store the result in a local called screenWidth or screenW. The getter's name and the pushCount local in ClubActivityAdapter3 are the only things out of step. I rename the accessor on MiracleApp to getStoredScreenWidth() rather than adding a second alias. An alias would leave the misleading name in place and invite new callers to use it.

This is purely a rename. The arithmetic and the 492 example stay the same. I update the comment here along with every caller, and I rename the pushCount local in ClubActivityAdapter3 to screenWidth. I still need to search for remaining getPushCount references, since any I miss will not compile. A test only needs to check that itemWidth matches the old value for a fixed stored width, for example 1080 giving 492.